Two announcement bugs need fixing. First, a Pokémon fainting can fail to be announced when the Discord kill webhook is turned off, even though in-game faint messages are enabled. A disabled webhook should have no effect on anything else. Second, a release message names one random online player, but the re-spawned Pokémon and the release webhook's "Newly Spawned Nearby:" field can refer to a different player. The chat message, the spawn position and the webhook should all name the same player, so players are not sent to the wrong place.

In `sendKilledDiscordWebhook`, the `WebhookClient` is built from `webHookConfig.killURL` before the `discordKillHook` check. When the kill hook is off, `killURL` is probably blank or left at a placeholder, and building a client from it probably throws. That exception would escape the faint handling and stop the faint message from going out. The fix is to move the client construction below the early return, so a disabled hook never touches its URL. I could wrap the construction in a try/catch instead, but the existing comment already notes that a disabled kill hook still builds a client from `killURL`. Reordering is the smaller and more honest change.

The release problem comes from two separate random picks. `CobbleReleaseEvent.pokemonPostRelease` picks `randomPlayer` from the online players and passes its name to `createReleaseMessage`. Then `releaseMessageHandler` calls `players.randomOrNull()` again and uses that second player for the spawn position and the webhook. With two players online, the two picks disagree about half the time. I will add a `randomPlayer` parameter to `releaseMessageHandler` and pass the player that was already chosen. I won't re-derive the name from the message text, because passing the player object is simpler.

The "nobody online" case is already handled by the early return in `pokemonPostRelease`, so the handler no longer needs its own null check. I will rewrite its doc comment to say that the player comes from the caller. I still need to check whether anything else calls `releaseMessageHandler`, since each caller must now supply a player. The `players` list stays in the handler for now, because other code in it may use it.

The faint test should keep the existing owned and unowned cases. It should then enable only normal faint messages, leave the kill hook off, enable the capture hook with a URL, and assert that one message is sent for a Rattata. The release test should run several times with spawning, nearby-player display and the release webhook all on. On each run it should find the player nearest the spawned entity, check that this name follows "Near By:" in the chat message, and check that it appears in the webhook payload. Repeating the run ensures a lucky matching pick cannot hide the bug.